The binding class for layout_explore_seller_item implements an interface named a_2 from a package g1. Its child lookups go through b_2.a. These names are unclear and do not match the standard view binding API. Other code that expects a ViewBinding, such as generic adapters or base fragments, cannot use this class the usual way. Readers also cannot tell what the lookup does. The class should be a regular view binding and look up its children through the standard helper, as the sibling binding classes are being moved to. The twelve-view behaviour and the stop-at-first-missing-view order must stay exactly as they are.

Right now LayoutExploreSellerItemBinding implements g1.a_2 and keeps a ConstraintLayout as its root view. Its bind method runs a labelled missingId block. For each of twelve ids it sets the id variable, calls b_2.a(rootView, id), casts the result, and breaks out on null. The ids are mRate, pb_item, tv_buyer, tv_buyer_title, tv_feed_back, tv_inventory, tv_limit, tv_new, tv_no_limit, tv_old, tv_price and tv_ship_type. Because id always holds the last id tried, a break leaves it naming the first view that is missing.

The trouble is the pair of names a_2 and b_2.a. Their meaning is unclear, and they tie the class to a package nobody else recognises. Other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is clear in LayoutHomeFeedbackBinding, LayoutHorizontalProgressBarBinding and LayoutFindSourceProductItemBinding. This class should follow them so that anything written against ViewBinding can accept it. Any caller that currently types a value as a_2 probably needs to move to ViewBinding as well, and I need to check for such callers.

The fix is a straight swap. I replace the two g1 imports with the androidx.viewbinding ones. The class declaration becomes implements ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could also collapse the twelve blocks into a loop or a helper, since the code repeats itself so much. I won't do that. The explicit per-field form keeps each cast typed, keeps the lookup order easy to read, and matches the sibling classes line for line. Unlike two of the siblings, this file already imports com.garrotec.app.R rather than R$id and R$layout, so the resource references need no changes here.

For edge cases, the order of lookups matters because it decides which id ends up in the error, so I keep the sequence exactly as it is. The mRate id keeps its camel-case name, and the existing comment about that stays. A view that is present but of the wrong type still fails with a ClassCastException at the cast, not a missing-id error, just as before. I assume findChildViewById searches the children of rootView the same way b_2.a did, returning null when a view is absent. I need to confirm that b_2.a has no extra behaviour, such as searching the root itself. The class still has to provide getRoot as ViewBinding requires, presumably returning the ConstraintLayout, and I should check that the existing method has a matching signature.

A test should inflate layout_explore_seller_item and check that bind gives non-null fields and a getRoot that is the inflated ConstraintLayout. It should also check that the result can be assigned to a ViewBinding. Then, for a layout missing one of the views, such as tv_price, bind should fail and report the name of that id. If two views are missing, the one reported should be the earlier one in lookup order.